DataManagerContract is being moved from Kotlin properties to explicit getter and setter functions. Callers that still read values like showHundredsMatchCenter as properties will stop compiling. The match-centre customization code needs to read that flag through the contract's accessor so the build keeps working.

MatchCentreCustomizations decides shouldShowHundredsMatchCenter as the negation of "matchType isn't HUNDREDS or the DataManager flag is off". That is the same as a HUNDREDS match with the flag on. It reads the flag through Kotlin property syntax on dataManager.showHundredsMatchCenter. The contract interface is turning its vals and vars into get/set functions, and callers elsewhere are already switching to getUserGuid(), getStandingsUrl() and similar. I expect showHundredsMatchCenter to follow the same pattern, though I still need to check that. If it does, the property access no longer resolves. The fix is to call getShowHundredsMatchCenter() and leave the boolean logic exactly as it is.

I'll leave the double-negative expression alone rather than simplifying it. Its comment already explains the equivalence, and changing it isn't the point here. The next line reads showFantasyInsightsForHundredsMatch as a property too. I need to confirm whether the contract converts that one as well. If it does, it breaks the same way and has to move to its getter. A test should pin all four combinations of matchType and the flag, with only HUNDREDS plus flag-on giving true.